A send on the NIO app server can intermittently lose its write or stall. The selector thread may switch the channel to write interest before the outgoing buffer has been queued, and then find nothing pending. Queued data should always be present by the time the write-interest request is acted on.

Right now the send method in NIOAppServer adds the type-2 ChangeRequest (set interest ops to OP_WRITE) to changeRequests first. Only after that does it look up or create the list in pendingData, append the wrapped buffer and put the list back, then call selector.wakeup(). The loop thread reads changeRequests on its own schedule. Because of that, it can apply OP_WRITE and reach the write step while pendingData still has no queue for this socket, or an empty one. The write then probably does nothing or drops back to read interest, and the data sits unsent until some later event.

The simplest fix is to queue the data first and add the change request after the put, just before wakeup. The companion NIOServer gets the same reordering with a comment saying why. I considered synchronizing both structures together, but reordering is enough provided each collection is thread-safe; that still needs a check here. A test should call send from another thread against a blocked selector and check that every byte arrives in order.